The data binding mapper for the chat and video-call module lists its layouts and its sub-mappers, but it cannot turn a view's layout tag back into a layout resource id, and it cannot turn a local binding id into a name. Code that resolves bindings by tag gets nothing for our layouts. The mapper should answer those lookups for every layout it binds.

The class extends DataBinderMapper and already builds its list of collected dependencies, including com.zalnerix.wallet.DataBinderMapperImpl. It lacks overrides of getLayoutId(String) and convertBrIdToString(int). The data binding runtime probably calls these when it finds a root view carrying a tag such as "layout/fragment_conversation_0" and needs the matching R.layout id. Without them, lookups by tag fail for this module's fifteen bound layouts: the conversation bottom bar and toolbar, the chat and video-call fragments, the message and professional items, the header, and the two video participant layouts.

I'll add getLayoutId as a plain switch on the tag string. Each case maps "layout/<name>_0" to R.layout.<name>, and the method returns 0 for a null tag or an unknown tag. I prefer a switch over building a static HashMap because the set is small and fixed, and a switch needs no setup. The null check has to come first, since switching on a null String throws. The "_0" suffix means one configuration per layout. I should confirm that no layout has a second variant, such as a land folder, that would need its own tag. For convertBrIdToString I'll return null, because this module probably defines no variables of its own to name. A test should check that each of the fifteen tags resolves to its layout id and that null and unknown tags return 0.